The select-all label in the junk cache list still reads its text ids from an old strings holder, imported from a different package than other screens use. All string lookups should come from one resource-id class, so nothing depends on the old holder and the build stays consistent.

Right now the suspend lambda imports `res.Strings` and picks `str_deselect_all` when `selectedCount` equals `getViewModel().pickCount`, otherwise `str_select_all`. Other screens referenced `app.res.Strings`, so the holder is split across packages. I'm moving every screen, including `CacheFragment` and `FilePickFragment`, to `app.res.String`. Once nothing references the old holders they can probably be dropped, but I still need to search for any remaining `Strings` uses.

In this file I won't import the new class. The local `String string` means `java.lang.String`, and an import of `app.res.String` would shadow it. So I write the fully qualified name at the call site, as `FilePickFragment` does. `SelectAllLabelLambda` has no such clash, so it can use the import. The comparison itself doesn't change, including the case where a count of 0 with a `pickCount` of 0 shows "deselect all". `SimilarPhotosTest` switches to `R.string` ids. It should keep checking that the label flips between deselect all and select all as picks change.